Several Robolectric UI tests each lay out the decor view to 1080 wide by hand, which leaves the same boilerplate in many places. Several tests also cover the same ground twice, in the dialog, invite and account suites. The suite should be leaner, with no drop in coverage, and in particular the friend-removal test should still prove that the confirm dialog goes away.

Right now FriendManagerActivityTest's setup measures the decor view at 1080 by 1920 exactly and lays it out by hand. EmojiTestActivityTest and the invite test do the same. I'd rather give that a single home as ServerHarness.layout(activity, height), keeping the height as an argument because callers may need a different one, and switch each caller over. A new base test class would also work, but the tests already lean on static helpers from ServerHarness, like until, so a static helper fits how they are written. I still need to check that the helper measures at the same width and lays out from 0,0, so row positions stay the same.

I'm also trimming overlap. ConfirmDialogTest's showsItsTextsAndConfirms covered the dialog being dismissed after confirm, and its confirm_assist GONE check moves into the empty-texts test. To keep the dismissal covered, the friend-removal test should assertFalse(dialog.isAdded()) once the list empties. That pins down the real flow: after the confirm click, the dialog is detached and the server's friend list is empty. The unused imports then have to go from the trimmed files.